On the email screen, entering a valid email with a non-numeric code shows "Код должен быть числом!" but then hides the submit button anyway. The user cannot fix the code and resend. The button should stay visible when the code fails to parse and disappear only once a request is actually sent.

In EmailSubmitListener's onClick, a valid email leads into a try block that parses the code, adds it to data and starts a thread running TaskRunnable with 17. The catch shows the "must be a number" toast and writes a hint into codeField. After the try/catch, v.setVisibility(View.GONE) runs unconditionally, so the button vanishes whether or not anything was sent. The hint text even invites a retry the user can no longer make. The simplest fix is to move the hide into the try, right after thread.start(), so only the success path hides the button. A flag checked after the block would do the same with more state. The invalid-email branch never hid the button and stays as it is.

The existing test in MainScreenTest already covers a bad email and then code "x1". After the "Код должен быть числом!" toast it should assert that email_submit is still View.VISIBLE. The saved EMAIL preference check stays. Any exception thrown inside the try, not only a parse failure, now also leaves the button visible, which seems acceptable.